BatchBuilder still extends an in-tree parsing base class and reads through stream and registry types with unclear single-letter names (the `a`, `b`, `c`, `d` classes under `com.lanretro.starmobile.b.a.a.a`). It also carries several overloaded bridge overrides whose purpose can't be told from their names. This makes the builder hard to read and ties it to code nobody wants to maintain.

The builder should instead parse from the standard protobuf `CodedInputStream` and `ExtensionRegistryLite`. It should offer one clearly named merge-from-stream method and a `clone` that returns a `BatchBuilder`. What it parses must not change: header merging, appending repeated items, and skipping unknown fields.

Today BatchBuilder extends `com.lanretro.starmobile.b.a.a.a.f`. Its private `parseFields` takes a stream of type `...c` and a registry of type `...d`. It reads tags with `a()`, reads nested messages with `a(builder, registry)` and skips unknown tags with `b(tag)`. On top of that it overrides five members of the base: `b()`, `clone()`, `a(c, d)`, `c()` and `b(c, d)`. Two of these call `parseFields`, and three call `mergeFromBatch`. So the same two behaviours are exposed under five names with four different return types. The names tell a reader nothing, and the return types force casts on callers.

The goal is to move the builder onto the real protobuf runtime types. The tag loop maps one-to-one: `a()` becomes `readTag()` and `b(tag)` becomes `skipField(tag)`. The nested-message read is the one call that does not translate by renaming. The standard stream's own message-reading method expects a protobuf builder interface that our builders probably don't implement. I plan to route it through a `readMessage` helper on a shared `MessageBuilder` base rather than call the stream directly. That helper has to keep the length-delimited limit handling the old call presumably did, so it needs a close look when I write it.

With a proper base class, the override set shrinks to two members. One is `clone()`, returning `BatchBuilder` through a covariant return. The other is `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, returning `BatchBuilder`. I prefer this to keeping the old names and only swapping their parameter types, because the old names would still be meaningless and callers would still cast. Collapsing `b()` and `c()` into `clone()` only works if nothing calls them directly. I still need to check the callers of `b()`, `c()`, `a(c, d)` and `b(c, d)` across the project.

The parse behaviour must stay exactly as it is. Tag 10 is the header. If bit 1 of `bitField0` is already set, the existing header is merged into the new builder before reading, so a repeated header merges rather than replaces. Tag 18 appends a RuleSet to `items`. The class comment says bit 2 marks `items` as a private ArrayList, and a shared or unmodifiable list must be copied before the first add. On tag 0 the loop breaks out of the switch. For an unknown tag it continues while `skipField` succeeds and stops otherwise. Both built values are still null-checked, and that check should stay.

The same migration has to go through the sibling builders in this package. NamedKeyValuesBuilder, ItemRecordBuilder and ItemInfoBuilder get the same treatment. Their reads of bytes and int32 fields become `readBytes` and `readInt32`. Their uninitialized-message failure becomes the standard `UninitializedMessageException`. All the builders in this package should stop extending the old `f` class together, or the shared base will not line up. Whether the old single-letter classes can then be deleted still needs a look.

A test should build a Batch and parse it back. It should include a header, several items and an unknown field, and assert that the items arrive in order and the unknown field is skipped. A second case should feed two header fields and confirm they merge rather than the second replacing the first. A third should clone a builder after parsing, then add items to the clone and confirm the original's list is untouched. That pins down the copy-on-write bit across `clone`.